The mock JMS connection factory's generating queue returns batches that come up short. With a batch sizer configured, a poll made inside a batch returns null as soon as the background generator has not yet produced the next message. That empty poll still uses up a slot of the batch, so tests that rely on batches of the configured size become flaky. Separately, the mocked copies of BytesMessage prototypes can leave Mockito with an unfinished stubbing. Polling inside a batch should give full batches whenever the generator keeps up, and copying a bytes message should stub cleanly.

Today `poll()` first asks the batch sizer whether the batch has a next record. If it does not, it returns null, which marks the batch boundary. If it does, it falls through to a non-blocking `messageQueue.poll()`. The generator fills that queue on its own thread, so a consumer that polls quickly can find it empty in the middle of a batch. It then gets a null even though the sizer has already counted the slot, and the batch ends up smaller than configured. The existing comment says plainly that an empty queue still uses up a slot.

The fix stays in the mock rather than loosening the tests. When a batch sizer is present and has a next record, I'll do a timed `poll` on the blocking queue instead of the immediate one. The wait has to be bounded: if the generator thread has died, an unbounded `take()` would hang the test run forever. A generous wait, such as ten seconds, only matters in that failure case. If interrupted, I restore the interrupt flag and return null, which is how a consumer would see an empty poll. Without a batch sizer I keep the immediate non-blocking poll, so callers that are not batching behave as before. I'll drop the sentence about the empty slot from the comment, since with a live generator the wait normally covers that case.

The bytes-message copy calls `byteProto.getBodyLength()` inside `Mockito.when(...).thenReturn(...)`. If the prototype is itself a mock, that nested invocation can spoil the pending stubbing. I'll read the length into a local first and then stub with it. Tests should check that batches of the configured size come back under a slow generator, and that copying a mocked BytesMessage prototype works.